In the LatLng class, the two GeoPoint conversion helpers, fromGeoPoint and getGeoPoint, each store their result in a local variable and return it on the next line. Simplify them to return the new object directly. Behaviour must not change, and the helpers become easier to read.

Right now fromGeoPoint builds a LatLng by dividing the GeoPoint's microdegree values by 1000000.0 and puts it in a local called doublePoint. getGeoPoint casts latitude*1e6 and longitude*1e6 to int and puts the result in geoPoint. Each method then returns that local straight away. The variables are named but add nothing, and getGeoPoint also has uneven indentation on its return line. The cleanest fix is to return the constructor call itself. A shared helper or static factory would be too much for two one-line conversions.

The arithmetic stays exactly the same. Dividing by a double keeps the fractional degrees, and the int cast still truncates toward zero, as the existing comments say. Those comments stay where they are because they still describe the expressions. The method signatures do not change, so callers need no updates. A test should confirm that 39915000 microdegrees becomes 39.915 and that 116.4039999 becomes 116403999 after truncation. Both values come from the comments, and both should be unchanged before and after.